The category pager adapter still depends on the old support-library fragment classes. The rest of the app, including the main activity, already uses AndroidX fragments. The adapter must build against AndroidX so the home screen's category tabs compile and show their pages again.

CategoriesPagerAdapter currently imports FragmentManager and FragmentPagerAdapter from android.support.v4.app. The activity and the other fragment code are on androidx.fragment.app, so the fragment manager handed to this adapter is probably an AndroidX one, and the two types do not line up. The fix is to switch both imports to androidx.fragment.app. Keeping the support library alongside AndroidX through Jetifier is the alternative, but it would keep two fragment stacks in play. The constructor and the tab list loaded from DataManager.getTabsList() stay as they are.

The AndroidX FragmentPagerAdapter declares getItem as returning a non-null Fragment. So the nullable FragmentSingleCategory? override has to become non-null. FragmentSingleCategory.newInstance always builds an instance, so nothing is lost. A Robolectric test should check two things: after the splash, the home screen's tabs match the server's pages, and each tab shows its category's units.